After a language switch from Greek to English, the FAQ screen should rebuild its tab pages in the new language. Today the parent tab fragments rebuild themselves but then also set a static needUpdate flag that is meant to make the child pages rebuild on their own resume. We want that redundant step gone, with a test showing the FAQ pages reappear in English after the switch.

Today FAQ_Tabs_Frag, WifiSpots_Tabs_Frag, FindUs_Tabs_Frag, ContactUs_Tabs_Frag and Pis_Fragment each call refreshView() when they see a language change, and then set a static needUpdate flag. The pages check that flag in their own onResume and rebuild again. The FAQ comment even relies on the commit being queued so the flag is set before the rebuild runs. The pages live in the parent's child fragment manager, so refreshView() already rebuilds them. The flag adds a second rebuild that depends on timing. I plan to drop every `needUpdate = true` and update the comments to say that nothing sets the flag now. I am keeping the field and the onResume checks. Removing them is a wider cleanup, and I can leave it for a later pass.

The test needs to pin down the result a user sees. In the existing Greek FAQ test, I start the activity through AppHost.launch so I get the ActivityController. After the Greek assertions I pause and stop it, write "en" into the prefs, then restart and resume. Then I wait for the pager again and check that the first row of page 0 reads "Keep my number?".